Tapping the toolbar heart, or triggering a share, before the product has finished loading crashes the product screen. Both actions should do nothing until a product is available, so users tapping early or on slow connections no longer lose the screen.

In ProductFragment, the heartListener lambda calls cart.isInWishlist(loadedProduct.getId()) right away. The share path builds websiteUri from loadedProduct.getWebsiteUrl() through FilterUtils.buildUri. Both run from toolbar input that can fire while loadedProduct is still null. That is possible because the toolbar, with its heart and its long press for sharing, is set up before the product arrives. The result is a NullPointerException. The like fab repeats the same wishlist steps, so it probably needs the same check; I still need to look at it.

For the heart, I return early when loadedProduct is null, which leaves the fab icon, heart and counters untouched. For sharing, the code already returns silently when websiteUri is null and shows no message. So I make a missing product give a null URI and reuse that exit rather than adding a second one. A test should press the heart and long press the toolbar before any product loads, then check that nothing crashes, the wishlist is unchanged and no share intent starts.